Several Robolectric test classes each keep their own private copies of the same small view lookup helpers: finding a view by SDK id name, reading a TextView's text, getting a list row, and getting a view from the latest dialog. The copies have already drifted in their overloads. The tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

In the feedback test, `find(Activity, String)` and `text(View, String)` are private statics. Both resolve the id through `ValvobexResources.getResourceId`, and `text` casts the view to TextView. Other test classes repeat these helpers with small differences. Some have `find(View, …)` and `text(Activity, …)` overloads and some don't. Chatroom's `find(Activity)` goes through the decor view, while the others call `activity.findViewById`. Several also copy `row` and `dialog`. The tests already statically import `await` from ValvobexTestServer, and that class is documented as shared test infrastructure. So it is the natural home for public `find`, `text`, `row` and `dialog` with the full set of overloads. A separate utility class would only add another place for test helpers to live.

In this file I delete the two private helpers and statically import `find` and `text` instead. The local `tap` helper and any others stay. Call sites keep the same signatures, so the tests should still compile and pass unchanged. The server class also needs new Android and ShadowDialog imports. Any now-unused imports here, such as TextView or Activity, probably need a check.